The club-projects test for searching by club name spells out the fully qualified java.util.Collections inline. The rest of the file relies on imports for java.util types, so this one stands out as noisy. The assertion should read cleanly, with no change in what it checks.

In aClubsProjectsByName, the wait condition compares titles(list) against java.util.Collections.singletonList("Library book drive"), written out in full. The file already imports ArrayList and List from java.util, so the inline qualification is inconsistent and makes an already long lambda harder to scan. There is probably no name clash forcing it, since nothing else in the imports is called Collections, though I should confirm that before importing.

The fix is to add an import of java.util.Collections and use the simple name at the call site. Other options, such as List.of or a wildcard java.util import, would change more than needed or go against the explicit-import style the file uses. Behaviour stays the same: the same single-element list is compared with the same equals check inside AppDriver.waitFor. The existing test just has to compile and pass, and no new test is needed.